In FB2 books the table of contents does not work properly. Opening it should list each chapter by its title, such as "Chapter One" and "Chapter Two". Picking an entry should scroll the reader so that chapter's opening text sits at the top of the page. Today the chapter structure seems to be lost or misread, and choosing a later chapter does not reliably land on it. For FB2 readers this makes navigation useless in any long book. The fix should come with a Robolectric test that opens a small two-chapter FB2, checks the entries, and checks the jump.

When the FB2 content handler closes an element, ElementStack climbs from the current node toward the root while `current.isBlock` holds. In FB2 a `section` is a block, just like a paragraph, so this walk probably climbs past the section nodes too. Those section nodes are what carry the chapter titles. I think that is why the chapter hierarchy comes out flattened or wrong. The nodes that should really be skipped are the ones marked `discardable`, so I'll make the loop test that flag. Sections then stay in the tree and can become TOC entries.

The second problem is on the navigation side. `DataProvider.getCursorAtPosition` turns a position into a section through `findFlatSectionIndex`. TOC entries are probably built from the node tree, so their positions would be node indices. Read as flat section indices, they point at the wrong section. Switching to `findNodeIndex` makes the lookup use the same index space as the entries. I could convert each TOC position to a flat index before it is used. However, `getCursorAtPosition` is the single place where a position becomes a cursor, so fixing the mapping there is simpler. Other callers of `getCursorAtPosition` may rely on flat indices, and I still need to check them. The `BookSource` side of `findNodeIndex` stays as it is.

The existing FB2 fixture in BookFormatsTest has one short paragraph per chapter. Both chapters fit in one viewport, so a test can't tell a real jump from doing nothing. I'll repeat each chapter's paragraph 40 times. That makes Chapter Two start well below the first screen, so it can only reach the top if the reader actually scrolls to it.

The new test writes the fixture to a temp file and opens it as `application/x-fictionbook+xml`. It waits for the first paragraph to appear, then opens the TOC through `showTocDialog`. It checks that both chapter titles appear, clicks "Chapter Two", and asserts that the section at the top of the viewport holds the second paragraph. Two helpers do the work. `pickToc` collects the views in the dialog's decor view that show the label and clicks the last one, in case more than one view shows the same text. `atTop` reads the scroll position of the content view's parent, clamped at zero. It then walks the children from the last one backward and takes the first whose top is at or above that position. That child is the section currently at the top.

The jump and the layout happen asynchronously. So `atTop` idles the main looper and sleeps 50 ms on each pass, for at most 100 passes, until the top text contains a word from the second paragraph. It then returns whatever it last saw. A broken jump therefore fails with the wrong text in the message instead of hanging. The helpers need an `ArrayList` import.